In the Wakanda dimension's sky effects, the two overridden methods use parameter names that don't match what they receive. They are called `partialTicks`, `multiplier` and `time`, but they actually take a fog colour, a brightness, and two coordinates. That misleads anyone reading the code. The names should describe the real inputs, with behaviour unchanged.

The anonymous `DimensionSpecialEffects` subclass overrides `m_5927_`. It names its `Vec3` argument `partialTicks` and its float `multiplier`. The method ignores both and returns a fixed `Vec3(0.5098039216, 0.0, 0.5019607843)`. It also overrides `m_5781_`, whose two ints are named `time` and `partialTicks`, and it always returns false. The nearby comments already describe these as the fog colour and the thick-fog check. A `Vec3` called `partialTicks` reads as a mistake. I'll rename them to `fogColor`/`brightness` and `x`/`y`, matching the wording in those comments.

Renaming parameters doesn't affect overriding in Java, because signatures match on types. The bodies never read the arguments, so no references need updating. The same mislabelling appears in the other dimension class and in several container screens. In the screens, `gx`/`gy` become `mouseX`/`mouseY`, and `b`/`c` in `m_7933_` become `scanCode`/`modifiers`. Those should be fixed in the same pass for consistency. Nothing behavioural changes, so a test only needs to confirm the fog colour and the false fog flag still come back the same.